On the OA approval details screen, a rejected approval request is treated like a success. The screen can close as if done, or stay stuck behind the loading overlay with the button dead. Failures should leave the user free to retry. The camera option should also save the photo where the screen reads it.

Today the onSuccess callback of the approval request (the one tied to handleId) moves straight on. When parturl is empty it finishes the host activity with RESULT_OK; otherwise it goes on to send attachments. It does this whatever responseInfo.result says. So a server reply that does not mean success still counts as done, and loading stays up with isClick left false. I'll follow the same rule the related apply screens use: success means the reply text contains "100". On any other reply I hide loading, set isClick back to true and return before either branch runs. That check on the text is loose, but it matches the other screens, so the server's meaning stays the same everywhere.

Separately, the camera intent sends no EXTRA_OUTPUT. I'll point it at image.jpg under external storage. The result handler for 10085 probably reads that file, and that still needs a look. A test should pin down that a non-"100" reply leaves the fragment open with the button usable again, and that a "100" reply with no attachments still returns RESULT_OK.